Walking into the Phoenix World portal block moves the entity with the plain vanilla dimension-change call, which probably applies nether-portal style handling on arrival. Travel between the overworld and the Phoenix World should go through a teleporter the mod controls.

Right now the block looks up the destination level. If the entity is in PHOENIX_WORLD the destination is the overworld, and otherwise it is PHOENIX_WORLD. If that level exists, the block calls m_20091_ (probably the portal cooldown) and then the single-argument m_5489_. That vanilla path chooses how the entity is placed in the new level, and it is probably tuned for nether portals, which this block is not. Forge provides a changeDimension overload that takes an ITeleporter, so the mod controls the transfer. I need to import ITeleporter.

I'm passing an empty anonymous ITeleporter rather than writing a dedicated class, because the interface's default methods should be enough for now. Whether those defaults still fall back to the vanilla entry-point search needs a check. If they do, getPortalInfo or placeEntity can be overridden later without touching the call site. The null-destination guard and the cooldown call stay as they are. A test should cover both directions: entering the block in the overworld lands the entity in the Phoenix World, entering it there returns the entity to the overworld, no nether portal appears, and the transfer does not immediately repeat.